Tests that drive the ad SDK under Robolectric can only get the services the app asked for started by waiting in Host.runUntil. A test that clicks a download confirmation needs those services started at once, without waiting on a condition, so it can check notifications and download state step by step.

Today Host.runUntil does two jobs on each pass of its loop. It drains every Intent that getNextStartedService returns from the application's shadow, builds each service class by name with Robolectric.buildService, and runs create and startCommand(0, 1). Then it idles the main looper for 50 milliseconds and checks the condition. A test that wants services started but has no condition to wait on, such as one that registers a download listener right after a confirm dialog's positive button is clicked, cannot reach that draining step. It would have to copy the loop itself.

I will move the draining loop into its own public static method on Host and have runUntil call it where the loop stood. That keeps runUntil's order the same: start services, idle, check. The new method does not idle the looper, so the caller decides when main-looper work runs. It keeps the ClassNotFoundException and the unchecked cast. A download test should pin down that a service started after the click runs, and that its notification is showing when the download ends.